Every Robolectric test class in the app's test suite repeats the same runner annotation plus a setUp that calls App.reset() and a tearDown that calls App.finish(). Each test should start with an empty USB bus and end by closing the app, without every class having to copy that boilerplate, so new test classes can't silently forget it.

Today MenuTest, StartTest, DeviceListTest, ReturnToListTest, LiveViewTest and ReadTest each carry @RunWith(RobolectricTestRunner.class) and an identical @Before/@After pair around App.reset() and App.finish(). The duplication is pure lifecycle plumbing. A class that forgets the tearDown would probably leak app state into the next test. JUnit 4 lets a superclass carry both the runner annotation and the @Before/@After methods, and subclasses inherit them, so an abstract base class is the simplest fix. A rule would also work, but it would still need a field in each class. No test needs extra per-class setup right now, so nothing has to be layered on top of the inherited methods.

For MenuTest this means extending the base class and dropping the imports for After, Before, RunWith and RobolectricTestRunner. The remaining imports, such as RuntimeEnvironment and the shadows, stay. The same edit applies to the other test classes, including ReadTest, where the CONNECTED constant stays in place. There is no new behaviour to test. The existing tests should still run under Robolectric with their reset and finish intact, and nothing about their assertions changes.